Saving a formulation in the add-formulation dialog has two problems. A null or empty entry is not reliably rejected with the "Please Enter Formulation" prompt. Any exception during the save is only written to the debug log, so the user sees nothing and cannot tell that the save failed. Empty input should be caught, and failures should be reported to the user.

The empty-input guard in the save method currently tests `Checks.isNull(ms) && Checks.equals(ms, "")`. Those two conditions can probably never both be true, since a null string is not equal to "". As a result, neither a null nor an empty `ms` gets the "Please Enter Formulation " prompt from that branch, and it falls through to the later checks. The fix is to join the conditions with OR so that either case triggers the prompt. I keep the separate `m <= 0` branch. `m` comes from the raw text length, so it does not fully overlap with a check on the trimmed `ms`.

In the catch block, the exception message is logged at debug level only when `get$log()` is non-null, and nothing reaches the user. After the logging I add a `receiver.FXinfo` call telling the user the formulation could not be saved and to try again. The dialog stays open with the typed text kept, as before. I update the comment to match. Tests should check that null and empty input each produce the prompt, and that a save that throws shows the failure message even when the log is null.